The VpnController interface and ConnectionListener use meaningless parameter names such as i and z. Anyone implementing or calling them has to guess what the integers and the boolean mean. Give them descriptive names so the contract reads clearly, with no change in behaviour.

Today VpnController declares attachListener(ConnectionListener, int i), disconnect(boolean z), onStateChanged(int i), resume(int i) and setConnectionState(int i). ConnectionListener has onProgress(int i). None of these names say whether an int is a server id or a connection state, or what the flag on disconnect controls. The doc comment mentions a state of 12 when a listener attaches. That suggests the int in the state-related methods is a connection state code, and the int passed alongside a listener or to resume probably identifies a server. Implementations will show which reading is right, and I need to check them before fixing the names.

I only rename parameters. I don't introduce enums or wrapper types, because that would change signatures and every caller. Renaming an interface parameter doesn't touch binary or source compatibility. Implementations may keep their own names, but I should probably align them too. No new test is required beyond confirming the build compiles and existing behaviour holds.